The privacy settings screen is meant to be full-screen, with its app bar reaching behind the status bar, no side padding and no back chevron. Today the app bar ignores these settings, because the bar has no way to express them. The screen therefore shows the default bar. Screens should be able to set these three appearance options from their layout bindings, like the bar's other options.

Appbar currently exposes toggles for the back button, back label, logo and close icon. It has nothing for drawing under the status bar, for the side inset, or for a start arrow. The privacy settings binding leaves those three settings unbound, and its comment says the bar lacks those parts. I'm adding setFullscreen, setPaddingVisible and setStartArrowVisible to Appbar.

Fullscreen sets fitsSystemWindows on the inner appBarLayout, so that layout takes the status-bar inset as padding. Because of that, setPaddingVisible must only change the start and end padding (setPaddingRelative) and must carry over the existing top and bottom padding. Otherwise it would wipe the status-bar offset. The side value is the toolbar's standard abc_action_bar_content_inset_material, or zero. The start arrow is the back chevron, so setStartArrowVisible just delegates to setShowBackButton. A second visibility path would let the two drift apart.

I'm also correcting the setShowBackLabel doc: the back view appears only where setShowBackButton(true) shows it, not by default. AppbarAdapter gets matching fullscreen, paddingVisible and startArrowVisible adapters. navigationClickListener also wires setOnBackClickListener, for screens that show the back view instead of the left icon. The privacy binding then sets fullscreen true, padding off and arrow off on a full rebind.

A test should check three things. With paddingVisible false, the side padding is zero and the top padding keeps the inset. The arrow flag toggles the back view. The navigation listener fires from the back view.